The default runtime values for the event sender interval, the transaction sender interval, the transaction max batch size and the transaction queue send trigger are written as bare literals in several places. These are the game config fallbacks, the override checks in the economy manager and the transaction manager's initial fields. If one copy changes and the others don't, an override is skipped or applied wrongly. Each default should be defined once and shared.

Today GameConfigData falls back to 60000 for event_send_interval and to 60000L for transaction_sender_interval. It falls back to 20 for virtual_transactions_max_batch_size and to 5 for virtual_transactions_queue_send_trigger. EconomyManager only calls resetInterval or the Override methods when a config value differs from those same literals. EconomyTransactionManager starts its batch size and send trigger fields at 20 and 5. The comment in EconomyManager already says the defaults must match the sender classes. Nothing enforces that. If the copies drift, a config value that equals the new default but differs from a stale comparison literal gets applied, or a real change gets ignored.

I will move the four values into one shared holder, a DefaultRuntimeValues group under the economy util constants, and reference it in all three places. That makes the comparison and the fallback the same source by construction. The event interval uses JSONObject.optInt directly, while the transaction interval goes through the class's own optLong. Those coercion paths stay as they are, so the constant types must fit each: an int for the event interval and a long for the transaction interval. Probably the periodic sender classes hold their own 60000 defaults too, and that needs a look. A test should pin down that a missing config key yields exactly the shared defaults and that EconomyManager issues no overrides in that case.